Generating a Care Plan 2.1 document fails or loses its sections when the parameters map holds the GENERATE_AS_ORGANIZATION_PART_OF key with a null value. A null flag should behave like an absent one, so callers still get a complete document with populated sections.

Callers pass a parameters map into the generators, and GENERATE_AS_ORGANIZATION_PART_OF is probably read by casting or unboxing its value, which breaks when the key is present but mapped to null. The result is probably an exception or a truncated document instead of the normal sections. The same fragility probably exists in the Referral Note and CCD paths, since they share the header logic. A related case is a record language CD with no code, which probably fails the same way. I want every optional input treated as "not set" when it is null, not just when the key is missing, and the shared code that reads these values still needs a look.

For Care Plan, the test calls CarePlanGenerator_2_1.generate directly with a map holding the null flag. It then re-parses the xmlText output and asserts that the section 2.16.840.1.113883.10.20.22.2.5.1 has exactly 2 entries for the sample patient. That proves the document is produced and parseable. A matching test covers the referral note, and record-language tests cover the referral note and CCD.